The in-app review request never finishes. The review service answers on the callback's binder, but nothing takes the answer, so the pending review task is never completed and the menu cannot start the review flow. The answer should complete the task with the review info it carries.

Today InAppReviewCallback extends ReviewServiceStub and only sets up its logger, client and reviewCallback in the constructor. When the service answers, nothing reads the Bundle and nothing completes reviewCallback. The fix is to override the stub's onAnswer hook. It should log that the launch-flow info arrived and complete the task with trySetResult. The ReviewInfo is built from the Bundle's "confirmation_intent" parcelable, cast to PendingIntent, and its "is_review_no_op" boolean. I use trySetResult rather than a plain set so that a second or late answer does not throw. If the intent key is missing, getParcelable gives null and the ReviewInfo just carries null, so I leave that case alone.

The consumer in k0.a_2 needs a matching change. On success it should cast the result to ReviewInfo and call reviewManager.launchReviewFlow; a failure still does nothing. A test should build a Bundle with both keys and write the interface token, a 1 marker and the Bundle into a Parcel. It then transacts code 2 on the binder and checks that the task result equals new ReviewInfo(intent, true). That relies on ReviewInfo equality, which probably still needs a look.